ImageNM's 3x3 mean filter and its colour-to-grey conversion have no tests. Add a quick check that a flat grey image is unchanged by the mean and that pure red converts to the expected luminance grey. That way a regression in either operation gets noticed.

The ImageNM tests today only run the GUI path: they open windows, check titles such as "Image temp" and "Histogram of lena", then dispose the dialogs. Nothing checks pixel values from convolveByMoyen3x3 or convert2GrayLevel, so a wrong kernel weight or wrong grey coefficients would go through unnoticed. I want a small test that runs without any windows on images built in memory, so it doesn't depend on lena or on dialogs.

For the mean, an 8x8 TYPE_BYTE_GRAY image filled with 20 and sampled at (4,4) stays well clear of the border, where edge handling might differ, so the result should be exactly 20. For the grey weights, a 4x4 TYPE_INT_RGB image of pure red should give about 0.299*255, roughly 76. I compare with getSampleDouble and a tolerance of 1 so that rounding versus truncation doesn't matter. The only other change this file needs is importing assertEquals.